When editing an existing appointment, the time picker does not open at the appointment's saved time. The date picker already shows the saved date, but the time has to be re-entered by hand. The editor should open on the appointment's current hour and minute, so that nudging one field keeps the other.

Today the fragment falls back to a today-at-8 time when there is no date-time. It then pushes the year, month and day into mDatePicker, but it never touches mTimePicker. So the picker shows its own default, and saving after changing only the minute writes the wrong hour. The fix is to seed mTimePicker with the hour and minute of mEditingAppointment, right after the date is set. The catch is ordering. The time picker's change listener writes the picked time back into the editing appointment each time. Setting the hour first fires it while the picker still holds its old minute, which overwrites the stored minute. So I read the minute into a local before calling setCurrentHour, then apply it.

The test should open the seeded appointment and assert the picker shows 9:30. It then changes only the minute to 50, saves, and checks that the server gets 09:50 on the same date and the list shows the new short time.